The rolling announcement text view misreads its XML attributes and can crash when it gets no data. Depending on how the resource IDs are ordered, the text colour, text size, in/out animations and gravity set in a layout land in the wrong fields or fall back to defaults. Separately, passing an empty list for titles or times, especially before any list has been set, throws instead of doing nothing. The view should respect every attribute from the layout and handle empty or not-yet-set announcement lists gracefully, keeping the previous content when it has some.

Right now the constructor builds an inline array of five attribute ids: android.R.attr.textColor, R.attr.textSize, android.R.attr.inAnimation, android.R.attr.outAnimation and R.attr.gravity2. It hands that array to obtainStyledAttributes and reads the results at fixed positions 0 through 4. The catch is that obtainStyledAttributes walks the ids in ascending order. The framework ids and the app ids (R.attr.textSize, R.attr.gravity2) are not guaranteed to be written in sorted order. So positions 0–4 do not reliably match the attributes I think I'm reading. The colour can come back as a dimension, the animations can fall back to their defaults, and gravity2 can be read from some other slot.

The simplest fix is to sort the id array before the call and look each index up with Arrays.binarySearch against the sorted array. I could instead reorder the literal by hand, but that breaks silently the next time resource ids shift. A declare-styleable would also work, but it touches more than this one file. Sorting keeps everything local and self-correcting. Gravity is read three times, so I compute its index once. The defaults stay as they are: black text, 20px size, the fade animations, and gravity 0.

The second problem sits in setTextsTime and setTextsTitle. They only replace the list when the incoming one is non-empty, but then they call updateTime or updateTitle unconditionally. titles and times start out null, so an empty first call dereferences null. Even after initialisation, updating with an empty list is probably unsafe, since those methods likely index into the list; I still need to check that. I'll initialise both fields to empty ArrayLists and guard each update on the stored list's size being greater than zero. That way an empty call after real data keeps showing the old content, and an empty first call does nothing. A passed-in null would still throw at ts.size(); that is out of scope.

Tests should inflate the view with each attribute set to a non-default value and check that colour, size, animations and gravity come through, including the value 3 mapping to Gravity.CENTER. They should also check that calling either setter with an empty list on a fresh view does not throw, and that an empty list after a non-empty one leaves the displayed text unchanged. The Arrays import also needs adding.